Undoing the write-in of an import task can hang forever. If saving the run's progress fails, for example when a person who already has pay details is turned into a verification detail and the database rejects that row, the un-write-in run never finishes. The caller waits indefinitely and the task stays stuck. A failed progress update should still end the run cleanly and promptly, without removing the refused person and without leaving partial verification details. Other payroll jobs should behave the same way: a failing batch ends its run and frees its lock.

The un-write-in job, entered through `Start.unWriteIn(importTaskId, verifyRecordId, …)`, goes through the import task's temporary data. When a calculated person cannot be undone, for instance person 11231, who has pay details, the job records a row in `t_hsas_verifydetail` under the verification record. Writing those details is also how the run reports progress. If that write throws, the code that marks the run as finished is probably never reached, so whatever waits for completion blocks forever. I still need to trace where the run waits and what signals its end. Likely the progress write and the final status update sit outside any try/finally, or the exception escapes a worker thread and is lost.

I would rather guarantee the run's end on every path than add special handling for one failing insert. So the final bookkeeping and the completion signal belong in a finally-style block around the batch work, and an exception from the progress write should be logged and treated as a failed batch, not passed up into the waiting code. Retrying the insert would not help, because a database refusal is deterministic. The refused person must stay untouched: their calperson row must not be deleted because the detail write failed, and no half-written detail rows should remain.

The test should reproduce the refusal without mocking. I add a CHECK constraint on `t_hsas_verifydetail` that rejects rows for verification record 11295, run the job inside `assertTimeoutPreemptively` with a 60-second bound so a hang fails the test instead of stalling the suite, and drop the constraint in a finally block. Afterwards, calperson 11231 must still exist and the detail count for 11295 must be zero. The other jobs get tests too: payslip release and calperson refresh check that a failed batch releases its task lock, cancel calculation checks that a failed deletion recovers the cached status and leaves the time record, and cost allotment checks that its message is acknowledged.